The message list impression tracker sits on its own legacy base and config. Other impression trackers follow different conventions, so queuing, dedup and flushing vary between them. Move it onto the shared batched tracking base so message impressions behave like the rest.

Today ImpressionListProvider extends ImpressionTrackerBase with a TrackerConfig and overrides wrapImpressions. That hook takes MessageImpression items and wraps the whole list in one MessageListImpressionTracking. The recipe, product-list and article impression trackers are being moved onto the same BatchedEventTracker base with an AnalyticsChangeTracker. Each of them overrides toEvents and returns AnalyticsEvent, so this provider should follow. The element type becomes EvbeTecData, and I keep the one-list-event-per-flush behaviour rather than emitting per-item events as the recipe source does. MessageListImpressionTracking probably needs to accept List<EvbeTecData> and be an AnalyticsEvent. I still need to check that, and any callers that build the provider with the old config.

A test should pin down a few things. track returns true and sends nothing until onChanged. A flush yields a single MessageListImpressionTracking of type VIEW_MESSAGE_LIST, with the ids in order and the section name kept. The same message tracked again after a flush returns false and adds no event. The tenth pending message flushes on its own without a change notice.